If the beacon scanner service never finishes connecting, calling terminate() leaves the service binding in place, so the binding leaks. Separately, a result callback that arrives while the scanner is not connected crashes on a null scanner. Terminate should always release the binding, and that callback should tolerate a missing scanner.

Right now terminate() only calls mBeaconScannerConnection.unbindService(mContext) inside the mBeaconScanner != null branch, and the doc comment says it does nothing if the service never connected. But once we have asked to bind, the binding exists whether or not the connection callback has fired yet. Tying the unbind to mBeaconScanner means an early terminate leaks it. So I'm moving the unbind outside the null check. Listener removal stays guarded, since it needs a live scanner. The comment needs rewording to match. I still need to check that unbindService on the connection wrapper copes with being called when no bind succeeded.

In the synchronized block that fetches beacons, mBeaconScanner.getBeacons() is called with no null check. If the service disconnects, or terminate runs, that dereference fails. I'll copy the field into a local, return early if it is null, and call getBeacons on the local. That is one read of the field, so it can't change between the check and the call. A test should terminate before connection and check that unbind still happens. It should also call the fetch path with no scanner and check there is no crash.